The temporal-accessor base class in package temporal does not compile cleanly. It imports the field, query and range types from a "time" package instead of java.time.temporal. It builds its error message through an unclear helper, j_2.h. It compares queries against constants that TemporalQueries does not expose. It should build against the standard java.time API and keep its behaviour unchanged.

Right now AbstractTemporalAccessor pulls ChronoField, TemporalAccessor, TemporalField, TemporalQueries, TemporalQuery, UnsupportedTemporalTypeException and ValueRange from a package named "time". The standard types live in java.time.temporal. The class also depends on androidx.core.widget.j_2 only to join "Unsupported field: " with the field, and the purpose of that helper is unclear. In query(), it compares against TemporalQueries.ZONE_ID, CHRONO and PRECISION. The java.time TemporalQueries class instead offers the static methods zoneId(), chronology() and precision().

I am pointing the imports at java.time.temporal and dropping the helper import. The message becomes plain string concatenation, which probably produces the same text; that is worth a check. The identity checks move to the three factory methods. I expect these return singletons, so == still matches, but I should confirm that. The behaviour should otherwise stay as it is. For a ChronoField, range() returns field.range() when the field is supported and throws otherwise. Any other field defers to rangeRefinedBy. The three queries return null, and every other query goes to queryFrom.

A test should check three things: the exception message text, null from zoneId(), chronology() and precision(), and delegation for some other query. Subclasses and callers may still rely on the old "time" types and need a look.